The discover publish screen opens its photo/video chooser through a picker builder (`PhotoPickerBuilder`) that the other screens are moving away from. It also sets the image engine by writing into the builder's internal spec field. The screen should open the same picker, with the same limits and theme, through the Matisse selection API, so it stays consistent with the rest of the app and keeps building.

Right now DiscoverPublicActivity builds the chooser with PhotoPickerBuilder.from(this). It chooses images or video depending on isPhoto, with countable selection. It caps the selection at picNum for photos and 1 for video, shows a single media type, and leaves the orientation unrestricted. It uses a 0.85 thumbnail scale, the MatisseTheme style, and REQUEST_IMAGE_RESULT or REQUEST_VIDEO_RESULT. The one awkward part is the engine: it reaches into builder.spec and assigns imageEngine directly. That ties this screen to the wrapper's internals. Other activities are being moved to Matisse.from(...) returning a SelectionCreator, which has an imageEngine(...) setter, so I'll do the same here.

The swap is mostly mechanical. I replace the import, type the builder as SelectionCreator, and call imageEngine(new GlideLoadEngine()) instead of touching the field. Every other chained setting and both request codes stay as they are, so onActivityResult needs no change. I'm assuming the wrapper and SelectionCreator expose the same setter names, and compilation will confirm that. The MimeType import is probably already present. A test should check that photo mode still caps at picNum (9 when no photos are picked yet), that video mode caps at 1, and that each result arrives under its own request code.